The parameter names in MainPersonViewModel and the controllers it calls do not say what is actually passed. A user detail lookup calls its argument a login name, and a franchise lookup calls its argument a franchise id, although the ids passed are really a user key and a user id. Callers read these names and pass the wrong value. The names should match what the API calls expect, with no change in behavior.

Today getUserDetailInfoObserver takes a String called loginName. It hands it to a private getUserDetailInfo, which passes it to UserController.getUserDetailInfo, and that method calls it userId. getFranchiseInfoObserver takes a long called franchiseId, and FranchiseController.getFranchiseInfo calls the same value id. So one value has different names at each layer, and some of those names are wrong. I'm renaming throughout this view model: userKey for the user detail path and userId for the franchise path. The javadoc sentence that mentions "login name" changes to match. In the controllers I'm doing the same rename, userKey for the String user methods and userId for getFranchiseInfo and getFranchiseRegInfo. MainFranchiseFragmentViewModel currently calls the same franchise argument requestDate, which is misleading, so it gets userId too.

This is a naming change only. The value is still passed through untouched, the null result still becomes an empty object before postValue, and the same LiveData instances are still reused. I'm not changing types, for example turning the key into a long, because the API methods take these exact types. Callers compile unchanged. Behavior is the same, so existing tests should still pass as they are. A useful test would check that the value given to the observer method reaches the controller as is, and that a null result still posts an empty object.